BaseActivity keeps an Unbinder from ButterKnife and calls unbind in onDestroy. For an activity, whose views go away with it, this bookkeeping adds nothing. The base class should bind views without holding or releasing that handle, and its lifecycle should behave as before.

Right now onCreate in BaseActivity sets the content view from getLayoutId(), stores the result of ButterKnife.bind(this) in a private unbinder field, then creates the LoadingDialog and calls initViews. onDestroy dismisses uiHelper, calls unbinder.unbind(), removes the activity from BaseApplication and calls super. Unbinding matters mostly for fragments, which can outlive their view hierarchy. In an activity, the bound views are released together with the activity, so the stored handle is overhead. Subclasses probably never touch the field, since it is private.

I'll call ButterKnife.bind(this) and drop the return value, the field, the unbind call and the Unbinder import. The BindView import stays. The order of onCreate and onDestroy otherwise stays the same. Other base classes, such as a fragment base, probably use the same pattern. They need a look, but fragments should keep unbinding. A test should check that a subclass's @BindView fields are populated after onCreate and that onDestroy still dismisses the dialog and unregisters the activity without error.